In the floating ad view, the 12dp value that sizes the small ad-type icon is stored in a variable named as if it were a text size. That misleads anyone reading or adjusting the layout. The name should say what the value actually sizes, with no change in behaviour.

In FloatAdView, the layout code converts 12dp to pixels with TypedValue.applyDimension and stores the result in textSize. That value is never used for text. It only serves as both the width and the height of the LinearLayout.LayoutParams for the AppCompatImageView, the icon placed beside the content on the dark translucent container. The name invites someone to reuse it for a TextView or to change it thinking it affects font size. I am renaming it to iconSize and leaving the 12dp value, the 4dp padding and the margin logic as they are. Renaming is better than splitting it into separate width and height values because the icon is square and one dimension says that plainly.

This is a pure rename inside one method, so no callers change. I still need to check that no other branch of the form switch reads textSize, because that would fail to compile. The same clean-up is happening elsewhere, for example observerHolder becoming observer and errorMessage becoming sourceMessage. No new test is needed; an existing layout test, if there is one, should still pass.